The settings screen code doesn't compile against the current networking layer. It still reaches the Apollo client through a property that no longer exists, and it reads the subscription status from a generated field that is no longer there. Settings should compile again and load the same data as before: subscription type, user name, entitlement status, seat count and role, plus the workspace users query.

SettingsViewModel runs SettingsQuery on Dispatchers.Default and UsersInBusinessManageWorkspaceQuery in getUserInfo. Both go through dataService.apolloClient and then call await(). The AuthService client is now reached through the getApolloClient() function, and the other view models are being moved the same way. So both call sites should use getApolloClient().query(...).await(). The await() extension has to be imported from com.apollographql.apollo.coroutines, because it is no longer available implicitly here. I'm not adding a local cached client property, because every other caller goes through the accessor too. The error handling stays as it is: only the first GraphQL error is turned into an ApolloErrorException.

The entitlement status is read through business.subscriptionEntitlements.subscriptionFields.status. In the generated SettingsQuery types that fragment holder is now named standard, so the read becomes standard.status. The posted value and the surrounding logic stay the same. I should check that the query document and the generated types agree on standard. A test should confirm that a successful settings response posts the same entitlement status, seat count and role as before, and that a response with errors still throws and reaches the existing catch.